On the real-name authentication screen, two problems can spoil an ID photo upload. If the system kills the activity while the camera is open, the captured photo's file reference is lost when the screen comes back. Also, uploads started within the same second get identical storage keys and can overwrite each other. Each upload should keep the photo and get its own key.

The activity holds the capture target in the `file` field, and `onActivityResult` relies on it once the camera returns. If the process or activity is destroyed while the camera app is in front, `onCreate` runs again with a fresh instance and `file` is null. The photo then can't be found. I'll write the absolute path in `onSaveInstanceState` when `file` is set, and rebuild the `File` in `onCreate` from the saved bundle when that string is present. A plain path string is enough, and it keeps the bundle small compared with putting anything heavier in it. The null checks on both sides handle a save before any capture happened. I should probably check whether `pic` or `picAddress` also need to be kept, but the capture file is the piece the result handler depends on.

The upload key is built as "icon_" plus a `yyyyMMddHHmmss` timestamp plus ".jpg", so it only changes once per second. Two uploads in the same second collide. I'll add a random UUID after the timestamp. That keeps the time ordering readable and makes collisions practically impossible, which beats adding milliseconds. A test should recreate the activity after a capture and check that `file` still points to the same path. It should also check that two keys built in the same second differ.